When the coroutine that lists Jupyter sessions is cancelled, the session manager catches the cancellation, logs a misleading "Failed to get sessions list" warning, and returns an empty list. Cancellation should propagate normally so callers stop, and the log carries no false warnings.

Today the session-listing method wraps `client.listSessionsAsync()` in `runCatching`, logs any failure through `onFailure` as a warning, and falls back to an empty list. `runCatching` catches every Throwable, `CancellationException` included. So when the enclosing scope is cancelled, for example when the server is disposed or the caller's job ends, the cancellation is swallowed. The function returns `emptyList()` as if the server simply had no sessions, and a spurious warning with a stack trace lands in the log. That breaks structured concurrency, because the caller keeps running after it should have stopped.

The smallest fix is to rethrow inside `onFailure` when the throwable is a `CancellationException`, importing the kotlinx.coroutines alias. Real network or server errors keep their current handling: they are still logged and still yield an empty list. I could replace `runCatching` with an explicit try/catch, but keeping the existing chain makes for a smaller change. A test should check two things. Cancelling during the call must propagate the cancellation and log no warning. An ordinary exception must still return an empty list.